In the generated Dagger component for the discover rank screen, and in the sibling components for other screens, the private provider classes and fields have names that don't match the types they provide. A class called AppManagerProvider supplies an IRepositoryManager. RouterProvider supplies an ImageLoader. ServiceProvider supplies an AppManager. Anyone reading or debugging the wiring is misled about what each dependency is, and that makes it easy to pass the wrong provider. The names should describe the provided type, and behaviour and injection order should stay exactly as they are.

Today DaggerDiscoverRankComponent keeps several nested static classes. Each holds only the AppComponent and forwards get() to a single accessor on it. The names of three of them have drifted from what they return. AppManagerProvider implements Provider<IRepositoryManager> and backs the field infoProvider, which configure hands to the model factory along with gsonProvider and applicationProvider. RouterProvider implements Provider<ImageLoader>. ServiceProvider implements Provider<AppManager>. The fields routerProvider and serviceProvider go, in that order, as the last two arguments to DiscoverRankPresenterFactory.create, after modelProvider, viewProvider, rxErrorHandlerProvider and applicationProvider.

The fix is naming only. I rename the IRepositoryManager provider to RepositoryManagerProvider, the ImageLoader one to ImageLoaderProvider and the AppManager one to AppManagerProvider. The matching fields become imageLoaderProvider and appManagerProvider. I leave infoProvider's field name as it is because the model factory's parameter probably still uses that name, and the goal is type clarity, not a wider churn. The key ordering hazard is that the name AppManagerProvider is being reused for a different type. The old AppManagerProvider class must be renamed before or together with the old ServiceProvider taking that name. If not, the file either fails to compile or, worse, infoProvider ends up pointing at a provider of the wrong type. Because infoProvider is declared with the concrete nested class type, the compiler will catch a mismatch, which helps.

I could have changed the generic types instead so the old names became accurate. That would alter what gets injected, and the presenter factory's parameter types dictate ImageLoader and AppManager in those slots. Renaming leaves the object graph identical. The argument order to DiscoverRankPresenterFactory.create stays the same. Only the identifiers change: imageLoaderProvider sits where routerProvider was and appManagerProvider where serviceProvider was. Each class's constructor is renamed with it. Their get() bodies are untouched, so every one still calls the same AppComponent accessor with no caching. The explanatory comments in configure still describe the ordering correctly.

The same misnaming exists in the other generated components, including DaggerTransactionMerchantPageComponent, DaggerPerformanceDayDataComponent and DaggerTransactionAmountStatisticalComponent. They follow the identical pattern, so I apply the same renames there for consistency. In PerformanceDayData the presenter takes withdrawModelProvider instead of modelProvider, and that stays as is. Any other component built from this template probably needs the same treatment and still needs a look.

There is no behaviour to test beyond compilation and wiring. A build confirms the types line up. A quick check is worth doing: injecting the discover rank fragment's presenter still yields a presenter holding the app-wide ImageLoader and AppManager instances, and the model still receives the IRepositoryManager. That check pins down that the renamed providers landed in the correct factory argument slots.